After the pager captures its thumbnail, the screen ends up wrong. The captured bitmaps should come from the pager's content layout. When the layout step asks for it, the live map should come back in place of its temporary screenshot, instead of a hint/done swap that no longer fits this screen.

Right now the post step takes the thumbnail from pagerActivity.pagerContainer, using the child index two below its child count, and then hides snapshotView. When showDone is set, it hides hintView and shows doneView. This screen is really a map with a screenshot laid over it while bitmaps are captured, so the hint/done pair is the wrong thing to toggle. The map container stays hidden behind a screenshot that has just been removed. The activity's content is reached through contentLayout and its spinner through loadingLayout, so PagerLayoutRunnable has to change too. It should capture the avatar from contentLayout and hide loadingLayout before it posts this runnable.

I keep the showDone gate and switch it to hiding snapshotView and showing mapContainer. That keeps the decision with the layout step instead of always restoring the map. Hiding the snapshot again inside the branch repeats the unconditional hide just above it, but it is harmless and makes the swap read as one unit. The index math is unchanged, so a contentLayout with fewer than two children would give captureLayout a negative index, and how captureLayout treats that still needs a look. A test should check that thumbnailBitmap is taken from contentLayout. It should also check that with showDone true, mapContainer ends up visible and snapshotView gone, and that with showDone false, mapContainer is left as it was.